Our Google Tag Manager event classes declare every field through a free-standing two-argument `to(name, value)` call. Next to Kotlin's own infix `to`, which builds a Pair, this is easy to misread and awkward to keep apart from it. I want the purchase, product, checkout and transaction payloads to declare fields in a key-first form, with the key as the receiver and the value as the argument. The GTM key names, value types and computed values must stay exactly as they are today, so analytics dashboards see no difference.

Right now `GoogleTagManagerPurchase` builds each `GtmField` by calling `to("transaction_id", order.id)`, `to("currency", ...)` and so on, and the product, checkout and transaction classes follow the same pattern. The values already carry their rules: cents are divided by 100, taxes are summed across the map, null vouchers become an empty coupon, a missing payment type becomes "", and the rewards fields fold an optional redeem option down to 0 or 0.0. None of that should change. Only the way each name is bound to its value changes.

The trouble is readability and resolution. A bare `to(key, value)` looks like the stdlib `to` used the wrong way round, so a reader has to work out which `to` is meant. Writing `"transaction_id".to(order.id)` puts the key first, the way the GTM payload reads. That only works if the key-first call resolves to our GTM field builder and not to the stdlib Pair. I expect it to be a member extension in the event scope, which Kotlin prefers over the top-level stdlib function. I still need to check that the member extension is in scope in every class I touch. I'm using the plain dotted call rather than infix style because several values are long expressions, such as the vouchers join and the rewards `fold`, and a parenthesised argument keeps them readable.

The type check is my safeguard. Each declared type, `GtmField<String>`, `GtmField<Double>` or `GtmField<Int>`, would reject a Pair, so a wrong resolution in the purchase and product classes fails to compile. `setFields(...)` in `Checkout` needs a closer look. If its parameter type is broad, a Pair could slip through without an error. I should confirm what it accepts before I trust the compiler.

`Transaction` currently assigns `fields = arrayOf(...)` directly, while `Checkout` goes through `setFields(...)`. I'll move `Transaction` to `setFields` so both events populate fields the same way. The nested multi-line `to(` blocks there and in the rewards fields fold into single `"key".to(` openings. The indentation of the trailing lambdas then looks a bit uneven, but that is only formatting.

Some values need care during the rewrite. `basket_eta_min` and `basket_eta_max` can be null. Many restaurant fields are `restaurant.map { ... }` option values. `restaurant_status` in `Transaction` calls `isOpen()` when the payload is built. Product id and name default to "-1". The key-first form has to accept the same nullable and option-typed values as before, without forcing a type the old call didn't. I'll copy each key string exactly, since a typo would quietly break reporting.

Tests should pin names and values together. For the purchase event: a centsTotal of 2599 reports value 25.99, taxes of 65 and 130 report tax 1.95, null vouchers report an empty coupon, and a missing redeem option reports 0 points and a 0.0 redemption amount, while 500 reports 5.0. For the product event: a null id or name reports "-1", and a priceEach of 1250 reports 12.5. For checkout and transaction: the keys stay the same, voucher codes join with "|", null ETAs stay null, and item counts sum quantities, so lines of 2 and 1 give 3.